The test for messages sent to a user before they log in only checks a single message, so it cannot tell whether every queued message arrives or only the last one. It should cover several pre-login messages, all of them delivered in order to the conversation.

Right now messagesSentBeforeALoginReachTheTab has 阿明 send one message, 在吗, to 小芳. 小芳 then logs in again on a phone with no stored member. The test asserts that the conversation row shows "阿明 在吗" and that row 0 of chatting_history_lv holds 在吗. With one message, a delivery path that keeps only the newest message looks the same as one that keeps the full history. The test would pass even if earlier offline messages were dropped or overwritten.

I'll keep the chat activity from chat(a[3], "小芳") in a variable and send 你好 and then 在吗 through it. The conversation-row assertion stays as it is, since the preview should still show the latest message. In the opened chat I'll check that the history list count is exactly 2 and that row 1 holds 在吗. That covers both that nothing is lost and that messages keep the order they were sent in. Checking row 0 for 你好 would pin the ordering more tightly, but the count plus the last row should be enough.